Several activities keep their logic object in fields named after some other screen. DebtProcess holds a DebtProcessLogic in a field called debtCreateLogic, and ThdPs and DebtGroup both call theirs lawAidLogic. These misleading names make the code harder to read and search. Each field should be named after the logic class it holds, with no change in behaviour.

DebtProcess declares a private DebtProcessLogic named debtCreateLogic. It creates it in onCreate after initBuBar and calls initUI(savedInstanceState) on it. It then forwards onResume, onPause and onDestroy to it, each after the matching super call. The name probably came over from a create-debt screen, and it suggests the wrong class. Renaming it to debtProcessLogic matches the type and the DebtProcessMaster interface. The same fix applies to ThdPs, whose field becomes thdPsLogic, and to DebtGroup, whose field becomes debtGroupLogic. Both had been called lawAidLogic.

This is purely a rename of private fields. Every reference within each class has to change with it: the construction, initUI, the lifecycle forwards, and onActivityResult where it exists. No other class can see these fields. I'm leaving the call order alone, including onDestroy running after super.onDestroy, and the existing comments. I'm also leaving the v2_law_aid layout name in ThdPs, because that is a resource and not this field. Nothing new needs testing. A compile and a quick launch, resume, pause and back-out on each screen should show the same behaviour as before.